On Android 8.0 (API 26), the debug service's floating overlay window is created with the legacy phone window type. Android 8.0 does not allow that type for app overlays, so the overlay probably fails to show there. API 26 devices should use the application-overlay type, the same as later releases.

In initLayoutParams, the outer check is SDK_INT > N, so only 25 and above enter the branch. The inner check is SDK_INT > O, which sends only 27 and above to TYPE_APPLICATION_OVERLAY. That leaves 25 and 26 on TYPE_PHONE, and the comment above it says this openly. But TYPE_APPLICATION_OVERLAY exists from API 26, and that release is where TYPE_PHONE stops being usable for overlays. The strict comparison is off by one. The fix is to make the inner check inclusive (>= O) and correct the comment and inline note to match. I leave the outer > N check alone, because API 25 should still take TYPE_PHONE.

Edge cases: API 25 must still get TYPE_PHONE, API 26 must now get TYPE_APPLICATION_OVERLAY, and 27+ keeps that type. Whatever the code does at 24 and below is outside this branch and stays as it is. A test should check layoutParams.type after initLayoutParams at SDK 25, 26 and 27.